In the tabbed user screen, the array of child fragments that feeds the tab adapter is named `size`. That name suggests a count, not a list of pages, so readers misread it. Give it a name that says what it holds. Behaviour should stay the same.

In UserFragment, the field `size` is a final BaseFragment array that holds a TodayUserFragment and a HistoryFragment. In initData it goes to the TabAdapter together with mTitle. The name says "count" when the value is really the fragment pages, and mTitle sits right beside it. Renaming it to mFragments fixes that and matches the m-prefix that mTitle uses. The rename only touches the declaration and its one use in initData. The array's contents, its order and the adapter call stay as they are, so the tabs are built the same way.

ScenMyFragment has the same misleading `size` field feeding its TabAdapter, so I rename it the same way to keep the two screens consistent. This is a pure rename, so no new test is needed. A compile check plus a quick look that both screens still show their tabs in the same order is enough.